Three tests in GameUtilTest build the same four-node class hierarchy by hand: the same GameScene.tileCounts, tileLink and regionTable assignments, copied into each test. The layout is explained in comments in only one of them. This makes the tests harder to read, and a change to the hierarchy would have to be made in three places. The hierarchy should be set up in one place, with its shape described once, and every test that needs it should use that single setup.

Three tests each assign GameScene.tileCounts to {0, 4}, GameScene.tileLink to w(-1, 0, 0, 1) and GameScene.regionTable to w(0, 0, 4): commandsAndConditionsOnASelectionStepPastTheirOperands, classTargetReachesEveryEntityOfThatClassOrASubclass and distanceCheckFiltersOnTheNamedVariableAndNeedsTheTargetsBoxes. Only the class-target test explains what the values mean. Nodes 1 and 2 hang under node 0, node 3 hangs under node 1, and node 0 owns entities 0 through 3. Each test then builds its own entity array and sets its own per-entity classes, for example {1, 3, 2, -1}.

I will move only the three shared static assignments into a private static helper in the test class and put the tree description in its doc comment, so the shape is documented once. I am keeping the entity creation and class assignment inside each test. Those steps vary, since the first test also allocates a sprites array. They are also what each test is really about, so hiding them in a helper would make the assertions harder to follow. A JUnit @Before method would also remove the duplication, but it would run for every test in the class, including tests that must not see this tree. An explicit call is narrower and shows the dependency at the call site.

The helper must assign exactly the same values as before, so these tests should pass unchanged. Nothing outside this test class needs to change. I should check that placing the helper near the top of the class leaves the opcode-20 comment still next to the SET, ADD, SET_NOT and COPY constants it describes.